When the document upload fails partway through, the server-side save object behaves badly in two ways. If decoding or reading the uploaded file data throws, the temporary file's output stream is never closed, which leaks a file handle on every failed request. Separately, if the trailing form XML that follows the file data cannot be parsed, the error is silently swallowed, and a later request for a form field just reports that the named input does not exist. Failed uploads should release their file handles, and field lookups should surface the real parse failure instead of a misleading message.

Right now the method that receives the document creates a temp file named with the "~kha" prefix and marks it deleteOnExit. It then opens a FileOutputStream on it, decodes FileContentFirstLine with the MIME Base64 decoder, and loops reading the ServletInputStream in 74000-byte chunks. It copies bytes until it meets a '<', which marks the start of the form XML appended after the file body. Each chunk is Base64-decoded and written out, and fos.close() sits after the loop. Any exception on the way skips that close. That includes an IllegalArgumentException from de.decode on bad input, or an IOException from stream.read or fos.write. The stream then lingers until garbage collection finalizes it, if ever. On a busy server that adds up to leaked file descriptors, and on some platforms it also keeps the temp file locked.

The fix I want is to open fos and then wrap everything up to the end of the read loop in try/finally, closing fos in the finally. I considered try-with-resources, but the surrounding code keeps fos as a named local in the old style, and a plain try/finally keeps the loop body intact with only a re-indent. The decoder creation moves inside the try along with the first-line decode, because that decode is itself one of the calls that can throw. Building the strHtmlXML prefix can stay before the stream is opened, since it can't fail. I am not changing the loop logic. Its behavior on '<', the currPos arithmetic and the break on bFoundEof stay exactly as they are, and only the cleanup path changes.

The second problem is in the XML parsing at the end of the same flow. The DocumentBuilder parse of the accumulated strHtmlXML sits in a catch(Exception e) with an empty body, so m_htmldoc simply stays null. Later, RequestFormField sees m_htmldoc == null and throws "Name参数指定的 ... 页面域<Input>不存在". That message blames the caller's field name when the real cause was malformed XML. I'll keep the exception in a new field, m_htmlError, next to the existing m_initError, which already follows this deferred-throw pattern. In the catch I assign it, and in RequestFormField, inside the null check, I rethrow it before falling back to the existing message. Throwing straight from the parse would break the current contract that this setup step tolerates a missing form section. Deferring only surfaces the error to callers who actually ask for fields.

There is an edge case: if the XML parses fine but the field is genuinely absent, m_htmlError stays null and the old message is still used. Also, the null check guards only the m_htmldoc == null case, so a parsed document never rethrows a stale error. Rethrowing the same exception object on each call is acceptable, since RequestFormField already declares a checked Exception.

The sibling save-HTML class has the same read loop writing straight to the destination file. It needs the same try/finally treatment, and there the finally should close both fos and the input stream, since that method closed stream at the end too. Any other classes with this copy-and-decode loop probably need the same look.

Tests should cover a few things. Feeding a request body with invalid Base64 before the '<' should leave no open handle on the temp file; on Windows, for example, it could then be deleted immediately. Feeding a valid file body followed by broken XML should make RequestFormField throw the parser's exception rather than the "不存在" message. Finally, a well-formed upload should still decode to identical bytes and resolve fields as before.